In the score-sheet list adapter, scrolling quickly can leave a row showing the wrong sheet image, or flicker between images. A late-arriving image from an earlier load lands on a recycled row. Each row should only ever show the image for the item it is currently bound to.

The adapter binds each row by starting a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady that target re-encodes the bitmap as JPEG at quality 80, decodes it again, and calls imageView.setImageBitmap. Nothing ties the target to the view. When a holder is recycled, the earlier request keeps running, and whichever request finishes last wins. A stale sheet can therefore overwrite the current one. Glide cannot cancel the old request by itself, because it only clears a previous request made into the same target, and each bind creates a new SimpleTarget that is not attached to the view.

My fix keeps the returned target on the ImageView as a tag keyed by R.id.img. On each bind I read that tag, and if it is a SimpleTarget I call Glide.with(context).clear on it before starting the new load. I'm not switching to into(imageView) because the JPEG round-trip in the callback has to stay as it is. Using a keyed tag avoids clashing with any plain setTag use, though it relies on R.id.img being a valid id resource, which I still need to confirm. A test should bind a holder to item A, rebind it to item B before A finishes loading, and check that only B's image appears.